The try-on save screen no longer builds against the current shared modules. It still refers to the old social-sharing manager, the old view helper for status-bar padding, the share dialog at its former package and with its former listener setter, and it posts to the event bus through calls the library does not offer under those names. The screen should compile again and behave as before. Status-bar padding, the share dialog's close and back-home actions, the whitelist event on going home, and forwarding of activity results to the share flow must all keep working.

Today TryMakeupSaveActivity imports PlatformManager, ViewUtil and ShareDialog from the save package. It pads productInfoLayout with ViewUtil.adjustForStatusBar. It registers its dialog callbacks through setShareDialogListener, and in onBackHome it sends a ClassWhitelist through EventBus.a().c(...) before calling AppModuleBridge.startMainActivity. In onActivityResult it passes results to shareFragment when that is present, and otherwise to PlatformManager.onActivityResult. Every one of these call sites points at a name that the surrounding modules have renamed or moved. The screen's behaviour is not wrong in itself; this file has fallen behind its dependencies.

The fix is to follow each rename rather than to rework the screen. The SNS entry point is now SnsManager in the same framwork package, and it keeps a static onActivityResult with the same three arguments. The status-bar helper is DisplayUtil in makeupcore.util. That is the consolidated helper other callers are moving to: IBeautyMakeupActivity drops DisplayUtil2 for it. ShareDialog now lives under makeuptry.share. Its setter is setListener, and the nested ShareDialog.ShareDialogListener interface keeps the same name, so the anonymous class with onClose and onBackHome carries over unchanged. I could add a shim that keeps the old names around. That would hide the rename and leave two ways to do the same thing, so I'd rather update the call sites directly.

The event bus line needs the most care. EventBus.a().c(...) is an unclear form. The project's other code uses the greenrobot API, getDefault() followed by post(...). AlbumActivity and IBeautyMakeupActivity both post ClassWhitelist that way, so I use the same call. That keeps the ordering in onBackHome: the whitelist event goes out first, then the main activity starts. Whoever subscribes to ClassWhitelist should still see it before the navigation, but the subscriber side probably deserves a look to confirm it expects a posted event on the default bus.

I also need to check a few things beyond this file. Does DisplayUtil.adjustForStatusBar accept a View the way ViewUtil's version did? Does the moved ShareDialog still take an Activity in its constructor? Does SnsManager.onActivityResult dispatch to the same platform callbacks as before? The fallback branch only runs when shareFragment is null, so a mismatch there would only show up on the path without the fragment. Other screens that still import the old save-package ShareDialog or PlatformManager will need the same treatment. I would search the project for those names rather than assume this is the last one. The comment in onActivityResult should say "the SNS manager" so it doesn't name a class that no longer exists.

For tests, I want something that pins the wiring, not just the compile. Pressing back-home in the share dialog should post exactly one ClassWhitelist on the default bus and then request the main activity. Closing the dialog should log the close statistic. An activity result with no share fragment should reach SnsManager, and one with a fragment should go only to the fragment. A layout check that productInfoLayout still gets its status-bar offset would catch a helper whose behaviour changed along with its name.